The handler in the trip-edit screen that opens a route search result no longer matches the argument types it builds for the route detail screens. It still fills in the slide-route and route-summary arguments with the old fields: map pins, a chosen start time, node and list-scroll flags. It also calls the old request-candidate and search-method helpers. As a result the edit screen cannot open either detail view. It should build both arguments the way the current screens expect: the identifier's route index, no fares preselected, nothing bookmarked, the bottom navigation shown and no forced member features.

Right now RouteSearchResultHandler reacts to a route identifier in two ways. For a slide search it builds a SlideRouteSearchRequest and wraps it in SpecifyRouteDetailSlideRouteSearchInputArg with mapPinList, selectedAfterStartTime, isActiveNodeId and isListScroll. For a normal search it builds SpecifyRouteDetailRouteSummaryInputArg from the identifier's routeSearchRequest, using routeType, initialFocusedRouteIndex, mapPinList, RouteSearchBaseRequestCandidate.from and RouteSearchMethodResolver.toRouteSearchMethod. In both cases it then emits ShowSlideRouteDetail or ShowRouteDetail on EvtaTecEditViewModel. The detail side now thinks in terms of chosen train fares rather than map pins. The route detail view model, for example, keeps a fare selection per route index. So these argument shapes are stale, and I should confirm the current constructor signatures before editing.

I want to keep the handler's behaviour and only move it onto the current names. The slide argument keeps selectedRouteIndex = identifier.routeIndex. It takes an empty selectedFareList, a null valdeVanIdentifier (I read that as "no bookmark", though the name itself is unclear), withBottomNavigation = true and forceEnableMember200Function = false. The summary argument becomes selectedRouteType and selectedRouteIndex from the same sources, with an empty selectedFareList and forceEnableMember200Function = false. The candidate comes from RouteSearchBaseRequestCandidate.fromRouteSearchBaseRequest on the base request. The search method comes from the top-level toRouteSearchMethod, which means the import changes from the resolver object to that function.

I could try to carry the old values across one for one, but the old and new fields don't correspond in meaning. The old isActiveNodeId = true and isListScroll = false sit in the same positions as the new flags, and that is a coincidence, not a mapping. So I'll choose neutral defaults on purpose: nothing preselected and no member override. Forcing member-only functions from the edit screen would be wrong. I'll also reword the comment to say "no fares chosen and no bookmark" instead of mentioning map pins and a start time.

Other callers that build these input args probably need the same update, and I should search for them. A test should check that each branch emits the right event. The test should confirm that the argument carries the identifier's route index and route type, an empty fare list, a null bookmark, bottom navigation on and the member flag off. It should also check that the route search method is derived from the request's route type.